Several activities still cast the result of findViewById to the target type, for example to RecyclerView, AdView, ViewPager or Button. These casts are redundant noise and can trigger lint warnings. Drop them across the affected activities without changing behaviour, so the view lookups read cleanly.

In this activity, setupRecyclerView casts the lookup of recycler_view to RecyclerView, and onCreate casts the lookup of adView1 to AdView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the explicit casts redundant. The same pattern shows up in the pager activity, which casts the lookups for ViewPager and the slide, download, WhatsApp and rate buttons, so I'm cleaning those up alongside this one. I'm only removing the casts and not switching to view binding or similar, because that would be a larger structural change than this cleanup needs.

The main thing to confirm is that the compile SDK and support library versions give us the generic findViewById. On older setups, dropping the cast won't compile. Every target here is a typed field or local, so inference should work. Runtime behaviour is unchanged, and the unchecked cast just moves to the assignment. A build plus a quick launch of each activity should be enough to check it.